The pick-tab tests have more screens to cover: delivery orders with receipt confirmation, the goods list, and the shop map. The new tests need the same row lookup and "list now shows it's empty" check that the self-pick test already does inline. Make those checks easy to share, and keep them from crashing when a row is not laid out yet.

Today `row` in PickSelfFragmentTest measures and lays out the RecyclerView at 720×1280. It then calls `findViewHolderForAdapterPosition(position).itemView.findViewById(id)` directly. If no holder exists at that position yet, for example while the list is still loading or has just changed, this throws a NullPointerException instead of returning null. The self-pick test guards against a missing view only in its final wait. There it fetches `tv_no_record` from row 0, null-checks it, and compares its text to `R.string.empty_pick`. The delivery test I'm writing ends with the same wait, so copying that lambda again would be a mistake.

I'll make `row` return null when there is no holder, so polling inside `Account.waitFor` just retries instead of failing. I'll also add a static `emptyMessage(list)` that returns the `tv_no_record` text from row 0, or "" when that view is missing. Both stay package-visible statics on this class so the delivery and goods tests in the same package can call them. The existing final wait becomes a one-line comparison and behaves as before, except that a missing holder no longer throws. Callers that cast or dereference the result of `row` still need to handle a null return themselves.